ConnectionProbe is hard to read and maintain because it relies on Play Services types with opaque names (an unclear U, v_2 and I_2) and a local ApiFeature type instead of the standard ones. The probe should build its task call against the readable, standard types, with the same behavior: fail with "execute parameter required" when no client is set, and pass features only while steps still holds a feature array. The HEAD request timeout casting is also needlessly awkward.

Today build() checks that client is non-null through I_2.a, which takes the message first and the condition second, with an odd cast of client to v_2. It then treats steps as an ApiFeature array if it still is one, falling back to null once start() has replaced it with a Thread. Finally it constructs a U from this, the features, running and attempts. None of these names say what they are. My plan is to move to Feature from com.google.android.gms.common, Preconditions.checkArgument, RemoteCall for the cast, and a TaskApiCall type imported from libs.gms. Note that checkArgument takes the condition first and the message second, so the argument order flips while the message text stays "execute parameter required". The instanceof-based fallback stays as is, so the Thread case still yields null features. The doc comment gets updated to match.

Other code that calls build() and expects U probably needs updating, and so does whatever else uses ApiFeature or the old helpers. I should check whether TaskApiCall's constructor accepts the same four arguments in the same order. In configureHead I can write the timeout as a plain int 1500 instead of casting 1500L, with no change in value. A test should confirm that build() throws with the message when client is null, passes features while steps is a Feature array, and passes null after start().